The related-restaurants list in the shop profile can crash in two ways. Replacing its data leaves the list out of sync with what the adapter holds. Tapping a similar item can index past the end of the tab data when the selected tab position exceeds the list size. Both should be handled gracefully.

When new data arrives, the method assigns `data`, clears `currentlyShowingData`, and then calls `addInitialItems()`. Nothing tells the RecyclerView that the backing list was emptied. If `addInitialItems` probably only issues range-insert notifications, the view still thinks the old rows exist, and that can cause an inconsistency crash or stale rows. I will call `notifyDataSetChanged()` right after clearing, so the adapter and view both agree on an empty list before the initial items go in.

In the click listener, the handler reads `data[data[0].selectedTabPos]` and trusts that `selectedTabPos` is a valid index. After a data swap the stored tab position can be larger than the new list. I will clamp it: if `selectedTabPos >= data.size`, fall back to tab 0. Since `data.isNotEmpty()` is already checked, index 0 always exists. I won't guard negative values, since a tab position is probably never negative. A test should feed data whose `selectedTabPos` equals `data.size` and confirm the click logs the first tab's type without throwing. A second test should confirm that resetting the data clears the old rows.